When the home screen has more than one course-category row, such as "Newest" next to a "Most completed" row, the rows do not keep their own courses. Binding one row or switching its tab, for example to newest audio, changes the grid of the other row, so it shows the wrong courses. Each category row should show only its own courses, whatever happens in the other rows. The home tests also need to run against a home page with a second category row, and they must still reach the rows that come after it.

In HomeAdapter, a category row builds its grid on `courses`, a single list that the whole adapter shares. Each bind clears that list and refills it from the selected tab's `course` entries. A `CourseGridAdapter` made earlier for another row still holds a reference to the same list, so it shows whatever the last bind put in. Only the click handler avoids the bug, because it reads the course from `courseListBean.recommend_category` rather than from `courses`. With one category row on the page nobody sees the problem. With two rows, the later bind or a tab switch in one row replaces the other row's grid.

The fix I want is a fresh list for each category row, made inside the bind, so every grid owns its data. I could keep the shared list and call notify on the other adapters when it changes, but that does not help: the rows would still show one set of courses. Keying lists by row, the way `tabCourseLists` keys beans by tab layout, would also work. A local list is simpler, though, and the grid adapter keeps it alive anyway. Once the grid and the click handler use the same source, the comment about the click target no longer applies and needs new wording.

Two nearby problems come up on the same path. A recycled row keeps its old tab-selected listener, so listeners pile up and can refill the wrong row. I clear them before the tabs are rebuilt. An empty `recommend_category` makes `getTabAt(selectPosition)` return null and the bind fails. For that case the row should show no grid and its "more" link should do nothing. CourseListAdapter has the same kind of recycling leak: a row with a null `completed_count` or `online_date` keeps the text or badge from its last bind. Those should be reset explicitly.

The test fixture probably gains a second category row, which the test reads at index 3 and checks for the title "Most completed". Every home row after it moves down by one, so each index in this test class that points past it goes up by one. That covers Management from 4 to 5, "Guess you like" from 3 to 4, subjects from 8 to 9, the item at 9 to 10, the lecturers row from 10 to 11, and the row at 11 to 12. The lecturer tests read the lecturers row by index, so they change too. I need to check that each updated index still lands on the row named in its comment.

The new test, `homeCourseListRowsEachKeepTheirOwnCourses`, logs in as student and takes row 2 (newest) and row 3 (completed). First it checks that the completed row really is a separate row. Then it asserts that the newest grid holds 3 items, the three videos, which catches the case where binding the completed row overwrote the newest list. Then it taps tab 1 of newest, the audio tab, which refills newest's list. It asserts that the completed grid still holds 4 items. Under the shared list, that count would follow whatever newest just loaded.

The test does not cover the empty category or the stacked listeners. Those would need their own fixture data, and I would rather not change the home page all the tests read. The count checks are enough to pin down the shared-list bug, because 3 and 4 differ only if the fixture keeps those sizes. I should confirm the fixture's completed category has 4 courses and newest video has 3, so the assertions test what their comments say.